The background service crashes when a server reply for car lines, users or buses is not valid JSON, or when the body is empty. A bad or blank payload makes parsing throw or return nothing, and the code then dereferences the result. Stopping the service can also crash if location tracking was never set up. The service should survive these cases. A malformed or empty reply should count as a failed request and leave the cached data as it was, and shutdown should finish cleanly. This matters because a single bad response currently takes down the whole service.

In `BaseService`, three `onNext` handlers each take `stringResponse.body()` and pass it to `new Gson().fromJson` with a `TypeToken` for `BaseListResponse` over `CarLineBean`, `CarBean` or `BusCarBean`. They then call `r.getCode()` straight away. Two separate failures follow from that. A body that is not valid JSON for the target type makes Gson throw, and that throw escapes the RxJava callback. A null or empty body makes Gson return null, and `r.getCode()` then throws a NullPointerException. Both faults happen on data the app does not control, so one odd server reply is enough to bring the service down.

In each handler I catch `JsonParseException` around the parse, pass it to the same observer's `onError`, and return. I catch that type and not `JsonSyntaxException` because the base type also covers Gson's other parse failures. I hand the exception to `onError` because that is the path a failed request already takes. A malformed reply then goes wherever a network error goes for that request and is not swallowed without trace. I still need to check what each of these `onError` bodies does, since it probably only logs. I want to avoid a broad `catch (Exception)`, because it would also hide real bugs inside the 200 branch, such as a failure while writing to prefs.

The null case needs its own guard. I widen the condition to `r != null && r.getCode() == 200`. This fits the existing behaviour, since the comment already says any code other than 200 keeps the earlier list. A null result now falls into that same branch, so `setCarLines`, `setCars` and `setCarsByNew` leave the cache alone. For buses, `GetBusNewEvent` is posted only inside the 200 branch, after `setCarsByNew`, so a bad reply posts no event and receivers never read stale data as if it were new. I keep that order.

Separately, `onDestroy` calls `unRegisterLocationListener`, `stopLocation` and `onDestroy` on `mLocationClient` without checking for null. If the service is destroyed before the client is created, shutdown throws before it resets `isUpNow` and clears `key_car_location_switch`. I wrap only those three calls in a null check. The timer disposal before them and the flag and pref reset after them still run either way, and the reset matters most, because otherwise the car location switch stays on after tracking has stopped.

The same parse-then-dereference pattern shows up in `HandActivity`, `UpAttendanceManager`, `LocationManager` and `AllUserManager`, and I apply the same treatment there for consistency. In `AllUserManager` the test is `getData() == null`, so the guard becomes `baseResponse == null ||` and a null result takes the existing failure callback. In `LocationManager` a null or failed parse must not delete the stored rows, so they are resent on the next call. `HandActivity` also needs a null check on `event.getDevice()` and a fix to use `subscribeOn(Schedulers.io())` in place of a redundant `observeOn`.

For tests, feeding each handler a body that is not JSON should reach `onError` without throwing, and the stored lines, cars or buses should stay unchanged. An empty or null body should leave the stored data unchanged without reaching `onError`, and post no `GetBusNewEvent`. A valid 200 body should still update prefs and post the event. Destroying the service with `mLocationClient` still null should not throw, and it should still leave `key_car_location_switch` set to false.